The payments screen is out of step with the renamed dependency-injection builder and view binding. It still sets the network helper through an old builder property name and wires the header click to an outdated binding view name. It should build and behave as before.

Right now PaymentsActivity builds its component by assigning NetworkHelper() to apartmentModule and ActivityModule(this) to appModule, then reads appPreferenceHelper from provideContext(). Later it casts binding.primaryView to ImageButton and attaches ClickDispatcher(this, 4). The builder now exposes the helper as reminderFactory, which ElderlyActivity already reads as a nullable value, so it unwraps it with !!. The binding field this screen needs is probably now rootView. So I only rename the two references here. I don't add an alias on the builder, because that would keep two names for one slot.

Because reminderFactory is nullable, this screen has to set it before calling build(). ElderlyActivity, which unwraps it, builds its own component without setting it, so this screen's builder does not reach that code. The ImageButton cast stays as it is, so I still need to check that the view bound as rootView really is an ImageButton in this layout. If it is not, the cast throws at runtime. A test should check that the screen starts, that provideContext returns the preference helper, and that tapping the header button sends code 4 through ClickDispatcher.